The lead actions screen's tag setup doesn't match the tag adapter or the RecyclerView APIs. It references adapter members that don't exist and calls the grid layout manager and recycler view through unclear members, so the tags grid won't build or lay out properly. The screen should again show the tag grid with black headers, clickable tags and correct tag loading.

Today the tags block in LeadActionsActivity sets tagsAdapter.customColor and subscribes to tagsAdapter.event. The adapter actually exposes headerTextColor and clickSubject, and it now has a useCustomColor flag that gates whether the header color is applied. The block also builds GridLayoutManager with no arguments, sets an unclear member R to the span lookup, and configures the recycler view through unclear members y, e0 and d0. I map these onto the real APIs: GridLayoutManager(this, 100), spanSizeLookup for TagSpanSizeLookup(tagsAdapter, 1), and setHasFixedSize(true), layoutManager and adapter on tagsRecyclerView. Keeping useCustomColor = true matters, because without it the black headerTextColor is now ignored. The span count of 100 is probably what the lookup's multipliers assume, so I should check TagSpanSizeLookup against it.

The sync path passes GetLeadTagsCallback to GlanceActionListener. I want it to use LeadActionsViewModelGetLeadTags(viewModel, event), which I believe is the callable the project actually provides. The result still goes to LeadActionsObserver with kind 0, which writes tagsState. A test should check that headers render black only when the flag is set, that tag clicks reach ActionTagClickConsumer, and that a sync updates tagsState.